The per-user rural settings still read the current user's uid through the old `UserSession` class in `basekit.account.session`. The rest of the app is consolidating on a single session class, `AppSession` in `basekit.app.session`, as the source of the logged-in user. This class should get the uid the same way. That keeps it consistent with the other managers and caches keyed by uid, and lets the old session access go away. Stored keys and default values must not change, so existing users keep their saved toggles.

`RuralBaseSettingManager` keeps two per-user toggles in `ruralSettingStore`: big-continue and light bar. It builds each key from a fixed prefix plus `UserSession.getInstance().getUserInfo().getUid()`. The defaults are asymmetric. `isRuralBigContinueOpen` returns false when nothing is stored, and `isRuralLightBarOpen` returns true. Both getters return false when the store itself is null.

The goal is to stop depending on `UserSession`. Several places across the codebase do the same uid lookup: `BasicSettingManager`, the scan and audio caches, the search history key, the chat params and the printer exception log. They are all moving to `AppSession.getInstance().getUserInfo().getUid()`. Those old imports come from differing packages (`account.session`, `user.session`, `common.user`), which is probably part of why one entry point is wanted.

I'm doing a straight swap of the import and the four call sites. I'm not wrapping the lookup in a helper or adding null handling. The existing code already dereferences `getUserInfo()` directly, and `BasicSettingManager`'s comment says that assumes a logged-in user. Changing that behavior belongs in a separate task.

What matters for users is that the key strings `isRuralBigContinueOpen_<uid>` and `isRuralLightBarOpen_<uid>` stay byte-identical. I also need `AppSession` to return the same uid value `UserSession` did, or saved toggles would silently reset. That equivalence still needs a look on my side, including what `getUid()` returns before login.

A test should seed the store under a known uid, switch the session source, and check that both getters read back the stored values. It should also check the defaults (false and true) for a fresh user, and that both getters return false when `ruralSettingStore` is null. The other unshown files still importing `UserSession` need the same treatment.